Adding a second email to the same camera creates a duplicate camera entry instead of extending the existing one. Removing an email only works when it happens to be the last one in that camera's list. Sharing should keep one list per camera and remove the requested email wherever it is.

Right now `addEmailByCameraId` looks for a list whose first element equals the camera id. It then puts the "M" modifier in front and appends the email. After the first add, that list starts with "M", so the next add for the same camera no longer finds it and appends a brand-new "M", id, email list. I'll widen the lookup to also accept a list whose first element is "M" and whose second is the camera id, using `getOrNull(1)` so short lists don't throw. I'll insert "M" only when it isn't already there, so the marker never stacks and `removeModifierChar()` still strips exactly one character.

In `removeEmailByCameraId`, only `it.last()` is checked, so an email earlier in the list is never removed. I'll use `indexOfLast` with `contains(email)` and remove only when the index is greater than 0, so the camera id at position 0 is never dropped. The match is still a substring one, which stays as it is. The existing drop of lists with fewer than two elements keeps working after the removal.

Tests should cover:
- Two adds for one camera give a single list with one leading "M" and both emails.
- A middle email can be removed.
- An unknown email leaves the list unchanged.